When decoding a page cell runs out of memory, the bitmaps are recycled directly on the background decoding thread, which can race with drawing on the UI thread. A download that is interrupted partway also leaves a truncated cache file that later looks valid. Both should be fixed so cached cells stay usable and drawing stays reliable.

Two things go wrong in PageCellsManager's background work. In the decode path, the OutOfMemoryError handler calls recycleBitmaps() right there on the worker thread. Views on the main thread may be drawing those same bitmaps at that moment, so recycling them probably leads to drawing an already-recycled bitmap. I will post the recycle through HandlerHolder.getHandler() so it runs on the handler's thread. That handler is probably bound to the main looper, but I still need to confirm it. Nothing else in the error handling changes.

In the download path, the stream opens on the final cache file and writes into it. An exception mid-copy leaves a partial file under the real name, and it will later be decoded as if complete. I will write to a sibling file named by appending ".tmp" to the path. After the copy loop I close the stream and null it so the finally block doesn't close it twice. Then I rename the temp file onto the target. On failure only the temp file is left behind, which is harmless. The result of renameTo is not checked, so a failed rename just means no cached file exists yet. A test should check that a download interrupted partway leaves no file under the final cache name.